The marker-click listener for the charging-location map overlay relies on helper types with unclear names (a `Marker` from a shared UI widgets package, a `maps.GoogleMap`, a `runtime.Intrinsics` with one-letter methods) and digs into the marker's internals to read its tag. It should be written against the public Google Maps SDK and Kotlin runtime APIs, with readable calls, so it is easier to maintain and matches the other map callbacks being updated alongside it.

The listener walks `locations`. For each candidate it reads the clicked marker's value through `ObjectWrapper.unwrap(marker.a.h())`, and it catches `RemoteException` and rethrows it as `RuntimeRemoteException`. If that value is a `String`, it compares it with the candidate's `getId().getValue()` using `Intrinsics.b`. The null checks on the captured list and listener go through `Intrinsics.f`. None of these names says what it does. The `Marker` type comes from a widgets package, while the listener interface is `GoogleMap.OnMarkerClickListener`. That mismatch is awkward.

I'll switch the imports to `com.google.android.gms.maps.model.Marker`, `com.google.android.gms.maps.GoogleMap` and `kotlin.jvm.internal.Intrinsics`. I'll use `checkNotNullParameter` and `areEqual` in place of the one-letter calls. The public `Marker.getTag()` returns the tag directly, and the SDK probably handles the remote failure itself. So I can drop the local try/catch along with the `RemoteException` and `RuntimeRemoteException` imports. Keeping a hand-rolled unwrap would only keep the dependency on marker internals. The tag is still read once per candidate, as before. The `instanceof String` guard stays, so a null or non-String tag never matches an id.

The sibling map callbacks need the same treatment, and their marker creation has to set the tag with the SDK calls so `getTag()` finds the location id. Other users of the old widget `Marker` and `maps.*` types still need a look. A test should pin down three cases. Clicking a marker whose tag equals a location id picks that location. A marker with a non-String tag or an unknown tag matches nothing. The null-parameter checks still reject a missing list or listener.